The main list screen is only half wired. Picking an option from the multi-selection menu (edit, duplicate, remove, move to another collection, update from Core, submit to Core, eBay) does nothing. The side drawer has no rows for collections, pick lists, custom fields, cloud sync or backup, folders, statistics, pre-fill, maintenance, settings or help. Auto-sync never starts from this screen, and after a duplicate the list is not refreshed. Users need each of these entry points to work, with the usual subscription prompts, so the main screen is usable again.

The selection menu listener, `SelectionMenuListenerImpl`, is an inner class that holds `selectedCollectibles` and nothing else. It does not implement `SelectionMenuDialogFragment.Listener`, so no menu option reaches any code. The drawer is in the same state: `mDrawerContentContainer` and `mDrawerLayout` exist, but this class adds no rows to them. Auto-sync has block counting through `incrementAutoSyncBlock` and `autoSyncBlockCount`, but nothing here starts a sync. What is missing is the wiring between the menu and drawer and the actions the activity can already take.

I'll have the listener implement the dialog interface. Edit starts `editActivityClass` with the selected ids and index 0. Duplicate records `collectiblesToDuplicate` and starts `duplicateCollectibles` in `lifecycleScope`. Remove deletes each id, then ends selection mode, invalidates the data sets, refreshes the root and runs the post-remove auto-sync. Move and eBay go to their existing suspend helpers. Update-from-Core and submit-to-Core each add a work fragment to `supportFragmentManager` and handle its callback. A `DuplicateWorkFragment.Listener` pairs `increaseLoadCount` with `decreaseLoadCount`, and once the duplicate finishes it ends selection mode and refreshes every fragment. The selection listener interface also gains `getFragment`, `showSelectionBottomBar`, `hideSelectionBottomBar` and `toggleSelection`, so every class that implements it needs a look.

For the drawer, every row behaves the same way: close the drawers, then run one action. One private helper that builds a `DrawerMenuView` and wraps the click keeps the eleven entry points from repeating that. Each public add-row function stays separate, so subclasses can choose which rows to show and in what order. Two rows need more care. The cloud backup row returns early when `clzUserName` is non-empty, so it only appears for users who are not logged in. The folders row goes through a result launcher, because the chosen folder set has to be saved to prefs and the lists refreshed afterwards.

For the subscription dialog I follow the existing flows instead of writing my own. An invalid password goes to the shared invalid-password dialog. Otherwise a `ThreeButtonDialogFragment` points to `showIAPScreen`. That factory now takes the listener last, with null in the fourth slot, as the other callers use it. The dialog is skipped when the license is null or `isStateSaved` is true, so it is never shown after state has been saved. Add-manually reuses the same license and free-mode gate as duplicating and launches through `EditActivity.Contract` in `ADD_MANUALLY` mode, as `AddAutoActivity` does now. The eBay option is offered only for a single selection, and its title falls back to the generic text when no collectible is found.

I also need to qualify the calls inside the detail-fragment listener object with `this@MainLayoutActivity`. The object has its own `shouldFindAndShow`, `detailFragmentDidScroll` and `willHideFullCover` with different parameters, so the bare names inside `launch` are at best ambiguous. `tryAutoSync` returns without doing anything when the bound `cloudV2SyncService` is null, when auto-sync is off, when a block is held, or when the service is already running. It reads `isRunning` as a property, matching the service's other callers.

Tests should check that remove deletes every selected id and then ends selection mode. They should check that the duplicate listener leaves the load count balanced. `tryAutoSync` should not start when the service is missing, disabled, blocked or already running, and should pass a full sync flag when `lastUpdateCount` is 0. The backup row should be hidden once a user name is set. The subscription dialog should not be shown after state is saved.